In AudioUtils.muteAudio, the API-level check and the audio attribute values are raw integers (26, 1, 2). A reader can't tell what they mean without looking them up. The code should say its intent plainly so it is easier to maintain, with no change in behavior.

Right now muteAudio checks Build.VERSION.SDK_INT >= 26 before building a focus request. It then builds an AudioAttributes with setUsage(1) and setContentType(2) and passes those attributes to an AudioFocusRequest that asks for AUDIOFOCUS_GAIN and accepts delayed gain. The numbers work, but they are unexplained. API 26 is Android O, usage 1 is USAGE_MEDIA, and content type 2 is CONTENT_TYPE_MUSIC. I'll swap in Build.VERSION_CODES.O, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. These are compile-time constants with the same values, so the behavior is identical.

I'm not touching the rest of the method: the builder chain, the focus gain and the branch for older versions all stay as they are. I can't see any other literal in the part I'm editing that needs the same treatment, but the rest of the file is probably worth a quick scan. No new test is needed because behavior doesn't change. If the class has tests, they should still confirm that the focus request carries media usage and music content type on O and above.